When I submit a quiz from the dialog after answering a question correctly, the quiz does not finish. The submit tap is treated as a no-op, as if I had nothing right. Submitting should finish the quiz whenever at least one recorded answer is correct, and still leave a quiz with only wrong answers unfinished. Right now users cannot reach their results.

In TakeQuizDispatcher the submit branch finishes the quiz only when `quiz.correctCount > 0`. The comment there states the intended rule: finish only with at least one correct answer. Otherwise the quiz stays unfinished, the summary and activity are tracked, and a no-op event comes back. The check doesn't match that rule in practice. On a quiz still in progress, `correctCount` probably isn't derived from the answers yet. It looks like a tally that only becomes meaningful once `viewModel.finishQuiz` runs, so it reads zero and the branch never fires. The rule is really about the answers given. I'll test `quiz.answers.any { it.isCorrect }` directly rather than try to make the count accurate before finishing, because that could ripple into wherever `correctCount` is set. The else path and the analytics tracking on the finish path stay as they are. I still need to check whether other callers lean on `correctCount` before finishing in the same way.

The test should cover both submit ids, `R.id.submit_test` and `R.id.action_submit_quiz`. With one correct answer, submitting should return DialogSubmitQuizTapped whose finished quiz has a correct count of 1 and an incorrect count of 0. A quiz whose only answer is wrong should give TapEventNoOp. In the same test I'll pin down the other dialog buttons. `dialog_no` returns TapEventNoOp and leaves `isFirstLoad` true. `dialog_yes` returns DialogRestartTapped and clears `isFirstLoad`.